CheckDetailActivity still imports binding.BaseViewBinding and logging.Logger, and its getViewByBinding override returns BaseViewBinding. The base activity and the other screens are moving to the standard androidx ViewBinding type and the shared app.log.AppLog logger. This screen needs to follow them so the override still matches the base class and the project compiles with one logger.

Right now getViewByBinding inflates ActivityCheckDetailBinding and returns it as BaseViewBinding. The base activity's getViewByBinding is being changed to return androidx.viewbinding.ViewBinding, and so are the overrides in the reset-password, register, lock and contact screens. Once that lands, this override's return type no longer fits the base method, and the file won't compile. Generated bindings already implement ViewBinding, so I only need to change the declared return type and the import. The body stays the same. I'm not keeping a bridge type, because the base class no longer refers to one.

The item-name log call in init moves from Logger.log to AppLog.log. The other screens now call AppLog.log with a single string, so I'm assuming the signature matches, but I'll confirm it. Nothing changes at runtime. The activity still reads "key1" without a null check, as before. The real test is that the whole module builds. A quick launch of the detail screen should show the check time, doctor and name as before.